Several names in the uploader code no longer say what they hold, and that makes the code harder to read than it should be. The field that holds the running applet is called `startupInfo`, as if it were a bag of settings, when it is really the applet with its browser window and its script listener names. In the file walker, the list of upload file filters is called `listeners` and is filled through `addListener`. That is easy to confuse with the JavaScript listeners used in the same class. Other places use throwaway names such as `ll`, `checkbox1` or `o2`. I want the names to match their roles, with behaviour unchanged.

Today `UploadManager` keeps the `startup` object it is built with in a public field named `startupInfo`. `FileWalker` copies it into its own private `startupInfo`. From there it reads `jsWindow`, the `addListenerRegistered`/`addListenerName` and `addedListenerRegistered`/`addedListenerName` pairs, and it passes it as the parent component to `JOptionPane.showConfirmDialog`. So it is not passive startup data at all: it is the applet, used both as a component and as the bridge to the page's script. The comment "Some info that is passed on startup" misdescribes it, and I'll call it `applet` with a comment saying it is the main applet, holding the page's window and listeners. `Uploader` already writes `startup applet = controller.startupInfo`, which shows that `applet` is the natural name.

The second confusion is inside `FileWalker`. The `List listeners` holds `UploadFileFilter` objects, currently just an `ImageSizeFilter` when `Config.getImageSizeRule()` is non-empty. `accept` iterates over them, casting each one to `UploadFileFilter`. In the same class, "listener" also means the JavaScript callbacks named by `addListenerName` and `addedListenerName`. Renaming the list to `filters` and the method to `addFilter` separates the two ideas. I'll keep the duplicate check, where an equal filter already in the list is ignored, and the early return on the first rejecting filter exactly as they are.

I could have left the public field name alone and added an accessor, or renamed only the private copy in `FileWalker`. Either way, the misleading public name would survive for every caller, and the half-rename would leave two names for one object. Since the field is public and read directly in many places, a straight rename across all readers is cleaner. The compiler will flag every use I miss.

That means touching every reader of `UploadManager.startupInfo`. Those are `FileList.notifyScript`, `Uploader` (both the uploaded-listener call and the `FormFieldIterator` constructor), `PreviewPane` (setting `imagePanel.owner`), the `AboutDialog` creation in `actionPerformed`, and the constructor itself. In the constructor the parameter is already called `applet`, so the assignment must become `this.applet = applet`, or it silently assigns the parameter to itself and leaves the field null. `addListener` has public callers elsewhere, and they probably still need a look and an update to `addFilter`.

While I'm renaming, I'll fix a few local names that are just noise. In `LoginDialog`, `ll` becomes `panel`. In `ImagePreviewAccessory`, `checkbox1` and `checkbox2` become `previewCheckBox` and `qualityCheckBox`. The final one is captured by the anonymous `ActionListener`, so it must keep its `final` modifier. In `FormFieldIterator`, `length2` and `o2` become `optionCount` and `selected`. In `Uploader`, `ItemFactory` is replaced by `ConnectionFactory`; that class's own declaration needs to change to match, and I still need to check that.

Nothing here should change behaviour, so the tests are about sameness. The image size filter still rejects files when a size rule is configured. Adding the same filter twice still leaves one entry. The add, added, remove and uploaded script callbacks still fire under the same registered flags and only when `jsWindow` is non-null. The `UploadManager` constructor leaves `applet` non-null, so that `FileWalker`'s constructor and `PreviewPane` don't hit a null when they read it.